The query iterator and close are written against an older results format and no longer match what the query service returns. Results now come back in a results array, with a remaining count instead of a next-page offset. Paging should follow that contract. Closing a query should not break when the server never opened one because the first page held every result.

Today the iterator reads `results.entitiesQueried` and decides whether to page by checking `nextPageStartingOffset`. It fetches the next page with `retrieveNextPage(queryId)`. `close()` always calls `queryService.delete(queryId)`. The service's response shape has moved on. Entities now sit in `results.results`, and continuation is signalled by `remainingCount`. When everything fits in the first page, there is probably no server-side query at all, so `queryId` is null. Deleting a null id from `close()` would likely fail or send a bad request. The next-page call is now `getNext(queryId)`.

So I switch every array access to `results.results`. I only fetch another page when `queryId` is non-null and `remainingCount` is non-null and greater than zero. Checking the id too avoids asking for a page of a query that was never opened. A fetched page may come back with no results array, so I null-check it before comparing the index and treat that as the end of iteration. `close()` only deletes when an id exists.

`next()` still doesn't call `hasNext`, and that stays as is. I should check that the results type actually exposes `results` and `remainingCount` and the service has `getNext`.

Tests should cover these cases:
- a single-page result with a null id that iterates fully and closes cleanly
- a multi-page walk that stops once `remainingCount` hits zero
- an empty or null follow-up page that ends iteration